The bicycle station search screen has two failures. When it opens without arguments, the station results crash while being filtered for YouBike 1.0/2.0. When a place-name lookup fails, the "too frequent" toast appears but the loading indicator keeps spinning, so the user is stuck. Searches should work with no arguments, showing all stations, and a failed lookup should dismiss the loading dialog.

The fields isHiddenYoubike1 and isHiddenYoubike2 are boxed Booleans with no initial value. The comment in doStationRecord's result loop says they are set only when arguments exist. Without arguments they stay null, and unboxing them in the `isHiddenYoubike1 && ...contains("YouBike1.0")` condition throws a NullPointerException. I could wrap each use in a null check or change them to primitive booleans. Initializing both to false at the declaration is the smallest fix. It keeps the type the argument-reading code probably assigns to, and it gives the right meaning: if no one asked to hide a YouBike version, hide nothing. I'll update the comment to match. I still need to check that the argument-reading code never writes a null back into these fields, since that would bring the crash back.

In doLocationGet, the GecodeGet callback treats a (0, 0) result as a failed lookup and only shows the order_too_frequent toast. The success path goes on to doStationRecord, which presumably ends the loading dialog started earlier. The failure path returns without calling DialogManager.getInstance().cancelLoading(), so the spinner never goes away. I'll add that call before the toast and put braces on both branches. Tests should cover two cases: running a search with no arguments lists all stations without crashing, and a (0, 0) geocode result both cancels the loading dialog and shows the toast.